In FilterDialogFragment2, the two selection-change callbacks that keep the "All" checkbox in sync each keep their filtered result in a local named `list1`. The name says nothing about what it holds, so the rule that "All" is checked only when every row is selected is harder to read. Give these locals descriptive names, keeping behavior the same.

Right now both callbacks filter their input the same way. `onSelectionChanged` filters `list` by `it.selected`, and `onItemChecked` filters `allItems` by `it.isChecked`. Each stores the result in `list1` and then sets `binding.contactsCheckBox.isChecked` by comparing that size with `contactList.size` or `filterMenuList.size`. The logic is fine. The problem is that `list1` looks like a copy of the input, when it is really the selected or checked subset, and the existing comments have to explain it. I'm renaming to `selectedContacts` and `checkedItems` so each name matches its predicate and its adapter.

This is a pure rename. The `!!` on the nullable parameters, the `==` comparison against the backing lists, and the comments all stay as they are. I'm not reworking the check to use the passed `selectedCount`. That would change behavior if the adapter counts differently, and it would need its own look. Both locals are used only inside their callbacks, so nothing else has to change. If there are tests, they should still pass: "All" is checked exactly when every contact or menu row is selected, and unchecked otherwise.